The keyboard-controlled player no longer builds. The base Player class, the room, the settings lookup, the game clock and the challenge-listener interface have all had their members renamed. The keyboard player still calls the old names: its per-frame update, its key bindings read from the player's profile, the clock delta, and its listener callbacks. It needs to be brought in line with those classes so the game compiles again and the new core tests can run. Its behaviour should not change: key swallowing, the double-drop guard, the level bonus, AFK spectating and team selection should all work as before.

Right now the keyboard player overrides `advance()` from Player and calls `super.advance()`. It reads its key codes through `Lookup.keyCode(how.profile.name + suffix)` and gets its piece source from `PieceSource.create(how.profile)`. It advances its timers by `Clock.delta`. The base class has moved on. Its per-frame method is now `isOn()` and it advances `time` by `Clock.STEP`. Its per-piece settings come from `Lookup.getInt(owner.slot.code + ...)`, and the account exposes `slot` instead of `profile`. So the override no longer matches anything, and most of the field and method references in this class dangle. That is the whole cause: this class was left behind by a rename across its collaborators.

The fix is a mechanical port, not a redesign. The method `advance()` becomes `isOn()`, including the super call, so the `@Override` binds again. Key bindings go through `Lookup.getInt`, keyed on `how.slot.code`, and the "dc" counter reads `Lookup.getInt("dc")`. The auto-repeat delay and gravity interval come from `Lookup.getHScale` and `getIScale`. Piece creation uses `PieceSource.fromConfig(how.slot)`. The drop timestamp uses `MathUtil.clockSeconds()`, the same clock the panel and the test harness now use. I could instead add shims with the old names in the other classes, but that would keep two vocabularies alive. Following the base class keeps them aligned.

Some renames carry meaning, and I have to map them carefully rather than by spelling. The spectate check in GAME_OVER_UNRANKED and on F4 now reads `game.isPrivate`. The leader gate in `isNearLeader` reads `game.allowOpenJoin`. The team check reads `game.teamsEnabled`. The piece-rate cap in `hardDrop` compares against `game.minPlayers`. The bonus increments `offsetY` on both pieces. The speed factor reads `EventQueue.getShakeStrength()`. The listener callbacks become `onSpeedBlocked()` where the old code called `onSelect()` (the swallowed soft drop, the ignored key and the blocked drop), and `onHide()` where it called `onPlayerCount()`. Some of these pairs, especially `minPlayers` standing in for the piece-rate limit, are surprising. I still need to confirm on the room and listener side that each field has the meaning the comments here describe.

Switching from `Clock.delta` to `Clock.STEP` affects the timers. If STEP is a fixed step, the soft-drop timer, the auto-repeat timer and `applyGravity` all advance by a constant per call. In that case the `while` loop on `gravityTimer` fires at most once per call. The comment about long frames producing several repeats would then only hold if the interval is shorter than the step. I'll leave the loop as is, since it is still correct, but this is worth checking. The speed factor still caps at `time/8f`, and `time` is now accumulated in STEP units by the base class.

Edge cases that must survive the port are these. Key swallowing still happens with chance `0.1f*getSpeedFactor()` and still increments "dc". A second drop within 0.03 s of the previous one is still ignored, and both presses update the timestamp. The level bonus still applies at most 16 times and only while `piecesPerMinute` exceeds the room limit. A player in SPECTATING_AFK still returns to TEAM_SELECTION when it has no team and teams are enabled, and to WAIT_JOIN otherwise. The constructor's order also matters: the pieces are created before the listeners are attached.

A test should pin down these behaviours through the renamed API. Driving `Clock.update()` in a loop, as the new GameCoreTest does, should show that `isOn()` advances the player only while PLAYING. With enough presses at a forced speed factor, the "dc" counter should go up. Two drops inside 0.03 s should yield one drop. The level bonus should stop after 16 applications even when the piece rate stays above the limit.